The ad-server DAO is written against types and methods with short, unclear names such as e0.q_2, e0.i_2, w_2 and i0.k_2, with calls like d(), e(), C() and j(). They do not match Room's public API, so it is hard to tell what each call does or to check that transactions and cursors are handled correctly. The DAO should be expressed in Room's and androidx.sqlite's documented types and method names, with the same SQL and the same behaviour for insert, read and delete-all. That way it builds against the real library and can be maintained alongside the other DAOs getting the same treatment.

Today the class keeps a database handle typed as e0.q_2, an insertion adapter typed as e0.i_2, and a shared delete statement typed as w_2. Statements are bound through i0.k_2 with S, J and E. insertAll calls d(), then e(), inserts through j(list), calls C(), and calls j() in a finally. getAll builds a query with e0.t_2.g, opens a cursor through g0.b_2.b, looks up columns with g0.a_2.e, and releases with m(). The comments do not say what these calls mean: that a transaction begins, is marked successful, and always ends. The names alone say none of that.

The need is readability and fit with the library rather than a behaviour bug. Each opaque call maps one-to-one onto a Room call. d() is assertNotSuspendingTransaction, e() is beginTransaction, C() is setTransactionSuccessful, and j() on the database is endTransaction. On the adapter, e() is createQuery, i(...) is bind, and j(list) is insert. S, J and E are bindLong, bindNull and bindString. On the shared statement, b() is acquire, h() is release, and H() is executeUpdateDelete. On the query side, t_2.g is RoomSQLiteQuery.acquire, m() is release, g0.b_2.b is DBUtil.query, and g0.a_2.e is CursorUtil.getColumnIndexOrThrow. I rename to these and import them from androidx.room and androidx.sqlite.db.

I could leave the names and only add comments, or add thin wrapper classes with readable names around the opaque ones. Both keep a second vocabulary that every DAO has to translate through. Writing directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement matches what the database implementation and the bookmark and history DAOs are moving to. It also lets the overrides of createQuery and bind be checked by the compiler against the real abstract methods.

Behaviour has to stay identical, so I keep every SQL string unchanged. The insert stays "INSERT OR REPLACE ... VALUES (nullif(?, 0),?)", so a rowId of 0 still means "assign a new id" and an existing non-zero id is still replaced. The delete stays "delete from AdServerData". The nesting of try/finally blocks stays as it is. In deleteAll, the statement is released in the outer finally and the transaction ends in the inner one. In insertAll, if one insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the batch is not committed. In getAll, the cursor is closed and the query released on every exit. The result list is still presized to the row count, and an empty table gives an empty list.

The sibling files need the same renaming. The bookmark and history DAOs need it, the database implementation class needs its createOpenHelper and createAllTables overrides, and probably the setting and website-permission DAOs do too. Those still need a look, because a half-converted project will not compile: a RoomDatabase cannot be passed where an e0.q_2 is expected. The comment at the top of the history DAO still mentions j(), which is worth tidying while I am there.

A test against an in-memory Room database should pin down the following. insertAll with a rowId of 0 creates a row with a generated id. Inserting again with that id replaces the row instead of adding one. getAll on an empty table returns an empty, non-null list. getAll returns every inserted ad_server value. deleteAll leaves the table empty. A failure partway through insertAll leaves no rows from that batch committed.